Tapping a video in the teacher-training course's chapter list is meant to hand that video to the course page's player. Right now the click listener only works with the generic course chapter screen and calls its old listener. The teacher-training chapter list needs taps to reach the course page too.

Today VideoItemClickListener holds a CourseChapterFragment. On a child click it asks that fragment's getListener() for a listener and calls onVideoSelected with position 0, the video URL, an empty article and the id as a string. The teacher-training chapter fragment, TeacherTrainAudioListFragment, registers this listener after loading chapters. So the listener has to take that fragment and use what it exposes, which is the public callback property of type TeacherTrainVideoListener. In that interface, onVideoSelected has a different meaning: it takes a permission flag and only prepares the first video on load. onVideoPlay is the call with the position-based signature, so a tap should go to onVideoPlay.

The arguments stay the same: position 0, item.videoUrl, an empty string and item.id.toString(). A null callback still means nothing happens, and I'll update the comment to say this. ItemChildClickListener2 is being moved to callback and onVideoPlay at the same time. Any other users of CourseChapterFragment.getListener probably need a look. A test should check that a click calls onVideoPlay once with those arguments, and that nothing is thrown when callback is null.